The recipe registration for the empty DNA bottle is hard to read. It builds its shaped recipe with explicit Character.valueOf wrappers and single-element ItemStack arrays around each ingredient, and this makes a simple three-row recipe noisy. The same boilerplate appears in other recipe and biome elements. The goal is a shorter, clearer form that registers exactly the same recipe and behaves the same in game.

Right now load builds an Object array of three row strings, "0", "1" and "2". After them come the key pairs. Each key is Character.valueOf('0') and the like, and each ingredient is Ingredient.func_193369_a called with an explicit new ItemStack[] { ... } holding one stack. The recipe is Blocks.field_150410_aZ, then Items.field_151069_bo, then Blocks.field_150410_aZ again, and it goes to GameRegistry.addShapedRecipe under "dm:emptydnabottlerecipe". The wrappers add nothing. A char literal placed in an Object array autoboxes to Character. func_193369_a probably takes ItemStack varargs, so one stack can be passed directly, and that still needs a quick check. The prehistoric recipe and the cretaceous biome get the same treatment: direct varargs instead of an explicit array.

I keep the Object[] and the row strings as they are. I put each key next to its ingredient so the mapping reads line by line. The key characters, items and counts do not change, and neither do the registry names. A test should confirm that the registered recipe has the same grid and yields one empty DNA bottle.